LineBlurFilter no longer builds against the shared filter base. Its render step reads the shader's program handle under a name the shader object does not expose, so the tilt-shift line blur cannot be compiled or used. It should set its uniforms (resolution, time, center, tilt height, ratio) on the filter's linked program again, the same as the other blur filters.

In render(), after useProgram(), the filter looks up iResolution and sets iGlobalTime, center, tiltHeight and ratio through this.shader.programId. The base class's shader is a TextureFilterProgram, and the base itself reads its handle as shader.program: it links when that is 0, then uses it. So programId does not resolve, and the filter fails to compile. I could add a programId alias on the shader class, but that would hold the same handle in two places. Renaming every reference to shader.program matches what GlFilterBase already uses. ZoomBlurFilter has the same references and needs the same rename. Other subclasses of GlFilterBase probably need a look too.

Ordering matters. useProgram() runs first, so program is linked and non-zero before any uniform lookup. The ratio stays height over width, and a zero width still gives a non-finite value rather than an exception. The texture bind through PermissionChecker.bindTexture to unit 0 stays the same. A test should check two things: that render() with a set size leaves the program non-zero and in use, and that the uniforms are set on that same handle.